The photo pager's save action no longer builds against the reworked image loader, so saving a viewed photo does nothing. Saving must work again for both kinds of entry, network images and local files, so users can still keep the photos they open in the pager.

When a PhotoEntry is saved, PhotoPagerAdapter calls ImageLoader.load. A NetworkImage entry passes its networkImageUrl. A LocalFileImage entry passes Uri.fromFile of its local path. Both calls pass false, false and a save listener. The image loader is now a Picasso-based class under the util package, and its load entry point is probably gone or has a different signature. Its comment says the two booleans are (cacheInMemory, cacheOnDisk), and requests appear to be built from a String url. So I switch both branches to ImageLoader.loadImage with a String. For the local case I convert the file Uri with toString instead of passing the Uri itself, so one code path serves both cases.

I keep false, false so neither save caches the bitmap. I still need to check that loadImage accepts a listener in this position, and that NetworkImageSaveListener and LocalImageSaveListener fit whatever callback type it expects. Picasso holds a Target only weakly, so I also need to check that the loader keeps the listener alive, probably through pendingTargets. A test should save one network entry and one local file entry and confirm each listener receives a bitmap. For the local case, the path becomes a file:// string.